The splash screen is fragile when the backend is slow or flaky. A failed config fetch restarts the whole backend sequence instead of retrying that one server. Errors that arrive after data has already come in still count against the retries. ISP or operator names with spaces or slashes produce broken request paths. The "city" shown comes from the wrong field of the location lookup. Once retries run out, the "Service UnAvailable" dialog offers only Exit. Every request also spins up its own network queue. The splash should retry cleanly, build valid URLs, show the right city, offer a Retry, and not leak resources.

Right now `getJsonFromServer` and `getJsonFromServer2` build their URLs by appending `mainIsp` and `operatorname` straight into the path. Their error listeners decrement `retryNumber` and, while it is still above zero, call `callBackends()`. That probably kicks off the whole backend sequence again rather than repeating the request that failed. Each request, including the one in the network-details lookup, goes through `Volley.newRequestQueue(this)`. So every call creates a fresh queue with its own worker threads, tied to the activity. The details lookup also fills `city` from `rexp.getString("location")`, but the value wanted is the city, so `city` needs to come from the "city" key.

The retry path is the most visible problem. The error handler does not check `dataRecieved`, so an error that arrives after a successful response still burns a retry. It can even drive the flow into its give-up branch. I am adding an early return when `dataRecieved` is already set. I am also making each function retry itself: `getJsonFromServer` calls `getJsonFromServer`, and `getJsonFromServer2` calls `getJsonFromServer2`. That keeps the retry scoped to the server that failed instead of re-running unrelated steps. Both functions share `retryNumber`, so the overall budget across servers stays the same. The per-request retry policy keeps its 6000 ms timeout with zero Volley retries, so the manual retry is the only retry layer.

For the URL, I am wrapping both path segments in `Uri.encode`. An ISP name can contain spaces, slashes or non-ASCII characters, and a raw slash would split the path into the wrong route. I considered only swapping spaces for underscores, the way `mainCountry` is handled. But that changes the value the backend sees and still leaves other reserved characters unhandled. Encoding keeps the value intact. The same path building exists in `ServerHelper.getJsonFromBackend`, and I want it encoded the same way so both callers agree.

For the queue, a single `RequestQueue` owned by `MainApplication` and created in `onCreate` replaces the per-call queues. That means one set of threads and no queue that outlives the activity. It also lets `SendLogToBackend` and `ServerHelper` stop needing a `Context` just to build a queue. The other places that build their own queue get switched over as well: `MainActivity`, `DisConnectActivity` and `ConnectedActivity`. The `Volley` import goes away here. Since the queue is static, anything that enqueues before `MainApplication.onCreate` would hit null, which should not happen for activities.

The "Service UnAvailable" dialog becomes non-cancelable with only Exit, which leaves the user stuck with nothing to do but quit. I am adding a positive "Retry" button that uses the `onClickListener` available where the dialog is built. I still need to check that this listener really restarts the fetch and resets `retryNumber`. Otherwise a retry would fail immediately.

The activity registers `v2rayBroadCastReceiver`, and nothing unregisters it when the activity goes away. I am adding an `onDestroy` that unregisters it inside a try/catch, because the receiver may never have been registered on some paths and `unregisterReceiver` throws in that case. Tests should pin down several things. An ISP string containing a space and a slash has to reach the server as a single encoded segment. An error after `dataRecieved` must leave `retryNumber` unchanged. A failure must re-invoke only the same server function. `city` must reflect the "city" key. Destroying the activity must not throw whether or not the receiver was registered.